The room model's parameter names say something different from what the values do, and readers keep getting misled. In the close-screen service call, the parameter that fills the "uid" query field is named `type`. The member-list queries (black, guest, manager, normal, online) take an argument named `offset`, but it is really the number of members to fetch, starting from the newest. The names, and the comments that explain the mismatch, should describe each value plainly. The interface and implementation should agree, and no request or result should change.

Today the Retrofit method `closeScreen` in the room service declares `@Query("uid") long type`. The model's `closeScreen(roomId, isCloseScreen)` passes `AuthModel.get().getCurrentUid()` into that slot. So the request is correct, but the Java name is wrong, and a comment exists only to say the interface calls it `type`. The member queries have the same kind of problem. `queryNormalList(int offset)` calls `fetchRoomMembers(MemberQueryType.NORMAL, 0L, offset)`, and its comment says the "offset" is actually the SDK limit used with time 0. `queryOnlineList` works the same way with `ONLINE_NORMAL`. `queryBlackList` and `queryManagerList` call `queryNormalList(offset)` and filter the result. `queryGuestList(offset)` delegates with a time tag of 0, and `queryGuestList(offset, timeTag)` passes `offset` as the limit, with `timeTag` as the paging point.

The cause is naming drift, not a logic bug. Anyone reading "offset" would expect to skip that many members. What the value really does is cap how many come back. A reader who trusts the name could write paging code that advances `offset` by a page size. Because each call restarts from the newest entry, or from the given time tag, that code would only fetch larger and larger overlapping lists.

I will fix this by renaming, not by adding offset semantics. Making `offset` real would change behaviour for every caller and would not fit how the SDK pages, which is by time tag. The honest name is `limit`. For the service call, `uid` already matches the `@Query` key. Once the names are right, the comments that exist only to explain the mismatch can be shortened. The guest overload keeps only its note that `timeTag` is the paging point. The normal-list comment drops the "offset" caveat but still says time 0 means starting from the newest.

Renaming is safe for the wire format. Retrofit takes the field name from the `@Query` annotation string, not from the Java parameter, so `closeScreen` still sends `uid`, `roomId`, `isCloseScreen` and `ticket` as before. Java callers pass arguments by position, so no call site breaks. The one risk is that the names in the interface and the implementation drift apart again. I am updating `IRoomBaseModel` at the same time, so `closeScreen` there becomes `roomId`/`isCloseScreen` and the list queries get matching names. The interface comments for the other methods touched there also need to describe the real meanings. I should also grep callers that pass values called `offset` or `pageIndex` into these methods. Those callers probably carry the same misunderstanding and deserve a look, though I won't change their behaviour here.

Beyond the interface, nothing else should need editing. The `fetchRoomMembers` signature and the filtering lambdas stay the same. The member-type constants passed in also stay the same.

A test should pin down the behaviour the renames preserve. `closeScreen` should send the current uid under the `uid` query key with the given roomId and flag. Each single-argument list query should call `fetchRoomMembers` with its member type, time 0, and the passed value as the count. `queryGuestList(limit, timeTag)` should forward `timeTag` unchanged. These checks would also catch anyone who later "fixes" `limit` into an offset.